The change-password completion screen no longer builds against the current shared base-fragment and resource setup. Other fragments now expose their layout through a `layoutRes` property on the base class. Resource and binding classes now come from shared modules, and the status-bar helper it calls has been superseded. Bring this fragment in line so the app compiles and the screen keeps its toolbar, layout and OK-button behaviour.

Right now `ChangePasswordCompleteFragment` overrides `getLayoutRes()` and takes its layout id from the app's `R.layout.change_password_complete_fragment`. It imports its binding from the app's `databinding` package and calls `setStatusBarColor(binding.toolbar)` in `onViewCreated`. Sibling fragments such as `LoginFragment` and `WorkoutPlayerFragment` are moving to an overridden `layoutRes` property and `LayoutIds` from `app.resources5`. So `BaseParamsFragment` probably no longer declares `getLayoutRes()`, and this class stops compiling.

I'll do what `LoginFragment` does: keep the private `layoutId` field and expose it through `override val layoutRes get() = layoutId`, pointing `layoutId` at `LayoutIds.change_password_complete_fragment`. The binding becomes `app.binding.DoneScreenBinding`. I import it under the alias `ChangePasswordCompleteFragmentBinding` so the generic parameter and the rest of the class stay untouched. I still need to check that `DoneScreenBinding` has `toolbar` and `buttonOk` views, since the click handler depends on `buttonOk`. `setStatusBarColor` gives way to `setupToolbar`, and I should confirm that it still applies the status-bar styling the old call did. A quick UI test should inflate the screen and check that tapping OK calls `navigateToProfileStats`.